Asking a totem projector for its view shows it holding no chunks at all, even while it is actually keeping a chunk loaded. Players need the view to report what a projector really holds, the same way it does for a totem.

In ChunkLoading.sendView, the position is set to null whenever the block entity there is a TotemProjectorBlockEntity. The chunk set then falls back to Set.of(), so a projector always reports nothing. That happens even though HELD has an entry under its GlobalPos, and the test already asserts that ChunkLoading.held() contains that key. The special case probably dates from before projectors held chunks themselves. The cure is to drop that one check so that projectors look up HELD like totems do. I don't want a separate projector branch: the lookup is keyed purely by dimension and position, so one path serves both block kinds.

In TankTest, after placing the projector at 1,4,1 and confirming it is held, I'll have alice send a ChunkActionPacket with VIEW for that position. I'll assert the message reads "message.bsp_core.anchor.held" with a count of 1 and chunk [0, 0]. That pins the real held chunk, not an empty list. The existing check that removing the block leaves nothing held still covers the other side.